The dialog-sizing code in ExitDiglog carries clutter. There is a redundant cast on the result of `findViewById`. Each orientation branch also declares its own local `Window window2` just to call `setLayout` once, beside an existing `window` variable. I'd like this tidied so the code reads cleanly and lint stops flagging it. The dialog's size and background must stay exactly as they are now.

Inside the `dialog != null` block, the current code gets `window` from the dialog. It casts the result of `window.findViewById(android.R.id.content)` to `View`, which `findViewById` already returns, so the cast is redundant. After setting a transparent background, it checks orientation by comparing `metrics.widthPixels > metrics.heightPixels`. In each branch it declares a fresh `Window window2 = getDialog().getWindow()` and calls `setLayout` on it. Landscape gets a width of 80% of `RUtils.getScreenHeight`, portrait gets 80% of `RUtils.getScreenWidth`, and both use `WRAP_CONTENT` height. Those one-shot locals add nothing.

My plan is to drop the cast and call `getDialog().getWindow().setLayout(...)` directly in both branches, with the width expressions and comments left alone. Reusing the outer `window` would arguably be tidier. Keeping the `getDialog()` call is the narrowest edit, though, and it returns the same dialog we already null-checked. The width math, the integer truncation, the orientation test and the background drawable stay unchanged, so behaviour is identical. No other code needs to change. A test, if one exists, would check the dialog width in both orientations: 0.8 of screen height in landscape and 0.8 of screen width in portrait, with wrapped height.